The cover picker for kid works should show the same images, in the same order, as the send screen. The position a teacher taps is sent back and used directly to pick the cover from the items being uploaded, so any mismatch means the wrong image becomes the cover.

Today the cover screen builds its grid with an ImageGridAdapter created from the activity. It hides the tap highlight with a transparent selector. When a cell is tapped, it broadcasts that cell's position and closes. On the sending side, that index is now stored in BitmapUtil.coverIndex, which the photo list uses to mark the cover and the upload uses to index attachmentList. So the grid order here has to match the order of the items being uploaded, and I can't be sure the current adapter gives that. I'll switch both the field and the constructor call to ImageGridAdapter2, which I expect to follow the same selection model.

ImageGridAdapter2 also takes the activity. I still need to check that the click handler only relies on the position and on nothing specific to the old adapter. An out-of-range index would break attachmentList.get, so the grid should show no more cells than there are attachments. A test should tap each cell and check that the broadcast index picks out the matching attachment.